The CLDB client utilities hardcode the default CLDB port (7222) and the upper bound for a valid port number (65535) as literals. These values are probably defined in a shared constants class elsewhere in the codebase. Keeping separate copies here risks drift if the shared values change. The default port and the port range check should come from the project's shared constants.

Right now `CLDB_PORT_DEFAULT` is the literal 7222. When parsing the CLDB host list, the code skips any host whose port is below 0 or above 65535. It logs "Port is invalid number" and continues, so the other hosts in the token are still added. The project already exposes a shared constants class in `com.galvitor.fs.jni`, `MapRConstants`, which has `DefaultCLDBPort` and `MAX_PORT_NUMBER`. I'll import it and point both places at those fields instead of keeping private copies.

I'm keeping the private `CLDB_PORT_DEFAULT` field and assigning it from the shared constant, rather than replacing every use of it. That keeps the rest of the class untouched. Before making the change I still need to confirm that `DefaultCLDBPort` is 7222 and `MAX_PORT_NUMBER` is 65535. The bound comparison stays strictly greater-than, so 65535 itself is still accepted. A test should pin down that 65535 parses, that 65536 and negative ports are skipped while later hosts still get added, and that an address with no port falls back to the default port.